When the payment screen can't be opened because JalnoTro isn't installed, the purchase that was just started gets no error callback. Only products already queued are notified, so the caller's listener for that order is never told it failed. Also, the "Error while purchase" analytics event always reports session id "0", so failures can't be tied to an order. Both should carry the actual order.

In startPaymentActivity, when PayActivity doesn't resolve, launchNotInstallJalnoTroError calls notifyError with a null order. The existing comment admits that only queued products get notified from there, so the SdkOrder being launched right now is silently dropped. Its listener probably waits forever. The fix is to give launchNotInstallJalnoTroError an SdkOrder? parameter and pass sdkOrder through to notifyError. I'll keep the parameter nullable so any other caller that has no order can still pass null. Those call sites still need a look. I'd rather do this than notify the order separately at the call site, because notifyError presumably already knows how to handle the item together with the queue. I should check that it doesn't notify the same order twice if it is also in the queue.

Separately, in the result branch for code 3, PaymentError is recorded with a hard-coded sessionId of "0". result.sdkOrderId is available, so I'll use it. I need to confirm its type matches sessionId. Tests should pin down two things. First, with PayActivity unresolvable, the launched order's listener receives the "JalnoTro not installed" error. Second, the code 3 path records PaymentError with the result's sdkOrderId.